In blurBitmap, the local variables that drive the RenderScript blur have misleading names. One called `description` actually holds a blur radius scaled to the screen height. Another called `initialScaleFactor` is really the per-step blur radius that ends up passed to `setRadius`. This makes the shrink loop and the radius checks hard to follow and easy to misread. Please rename them so the code says what they hold, with no change in behaviour.

Right now blurBitmap turns the requested radius into a pixel value based on the screen height and stores it in `description`. It then divides that by a `scaleFactor` that grows by 1 until the quotient is no more than the 25 threshold. The quotient lives in `initialScaleFactor`, but it is not a scale factor. It is the radius that remains after shrinking the bitmap. Later it gates the blur with a `!= 0f` check, a `> 0f` check and the `blurScript.setRadius` call. Anyone reading `setRadius(initialScaleFactor)` would reasonably think a scale is being passed as a radius. The cause of the confusion is purely the naming, so I am renaming `description` to `screenRadius` and `initialScaleFactor` to `scaledRadius`. The real `scaleFactor` and `radiusThreshold` stay as they are.

This is meant as a pure rename. The loop bounds, the comparisons, the float division and the `toInt()` on the screen radius all stay exactly as they are. I am not touching the zero-radius edge cases either; a radius that works out to 0 still skips the blur branch. A test isn't strictly needed. If I add one, it should check that blurBitmap returns bitmaps of the same dimensions as before for a few radii, including 0. I'm doing a similar naming tidy in FrameWidgetManager alongside this.